The 13-to-14 migration class does not actually act as a Room migration. Its method is named `a` and takes the concrete framework database type. Room calls `migrate` with the support-library interface, so this step never runs. Upgrades from 13 to 14 should add the `attributes` column to `cart_table` and reach version 14 correctly.

Right now `AppDatabase_AutoMigration_13_14_Impl` extends `Migration` but declares `a(FrameworkSQLiteDatabase)`. That does not override Room's abstract `migrate(SupportSQLiteDatabase)`. So the class probably fails to compile as a concrete subclass, and even if it built, Room would never reach the ALTER. I'm renaming it to `migrate` and taking `SupportSQLiteDatabase`. Room defines the callback against that interface, and depending on the framework implementation would tie us to one concrete helper. The SQL stays exactly as it is: it adds `attributes` as TEXT DEFAULT NULL. As the doc says, it fails if the column already exists. That is acceptable, because a genuine version-13 schema lacks `attributes`. I keep the parameter name to avoid touching the body.

The same mismatch exists in the 11_13, 11_14, 12_13, 12_14 and 14_15 migrations, in `AppDatabase`'s manual migrations and in `AppDatabase_Impl`'s delegate callbacks. All of those need the same type swap. The builder call `c()` also needs its real name, `fallbackToDestructiveMigration`. A migration test should open a version-13 database, run the 13-to-14 step and confirm `cart_table` gains `attributes`.